The preset fragment for ambient lighting runs a refresh 100 ms after it is notified of a data change. If the fragment is detached from its activity in that window, the refresh still runs against a screen that is gone. The refresh should skip cleanly once the fragment has left its activity.

Today notifyAmbiLightDataChange posts a Runnable to the main looper with a 100 ms delay. When it runs, it checks only that ambiLightActivity is non-null, then reloads ptaDeviceModel, clears ambiLightItems and rebuilds them with updateAmibilightItems. That field is a cached reference, and it probably stays set after the fragment is detached. So the null check does not say whether the fragment is still attached, and the delayed callback can rebuild the list for a fragment that has left its screen.

I'll gate the callback on getActivity() returning non-null, which reflects the live attachment state at the moment the Runnable runs. I'm not removing the posted Runnable in onDetach, which would need a kept Handler reference. The body still reads ambiLightActivity, so I should check that the field is set whenever the fragment is attached. I'll also update the Javadoc to describe the detached case. A test should detach the fragment before the 100 ms delay expires and confirm that the items are not rebuilt. It should also confirm that an attached fragment still refreshes.